When a chart's legend is floating (legendPosition: Absolute), setting its position in the style sheet, e.g. `chartLegend { location: '30,40'; }`, has no effect: the legend does not move. Style sheets should be able to place a floating legend at x,y coordinates like any other property.

In IlvCSSBeans, the method that turns a CSS value into a bean property type handles Insets by first converting the text to an int array, checking that there are exactly four values, and throwing an IllegalArgumentException otherwise. After the Insets case it handles arrays and List. Nothing covers java.awt.Point, so a Point-typed property such as the legend's location cannot be filled from the string '30,40'. That is probably why the rule is ignored or rejected.

I'll add a Point branch next to the Insets one and follow the same pattern. Reuse the int[] conversion, require exactly two values, throw an IllegalArgumentException with a clear message otherwise, then build new Point(v[0], v[1]). The java.awt.Point import is needed too. Reusing the existing conversion means the number parsing and separators stay the same as for insets. A test should style a chart with an absolute legend and `location: '30,40'`, paint it, and assert that the legend's location equals Point(30, 40).